On the dashboard, each group's horizontal row of modules shows up empty, even when the server sends modules for that group. The nested module entries should be read into the type the child list already uses, so every group actually displays its modules.

Right now `DashboardGroupModule` maps the "modules" key to `ArrayList<ModulesItem>`, and `getModules()` returns that same type. In `DashboardModuleListAdapter`, the nested `mAdapter` gets a click listener, a layout manager and is attached to `rvModuleList`, but it is never handed `mModel.getModules()`. That explains the empty rows. My guess is the child adapter's list takes `Root` items and not `ModulesItem`, and that mismatch is probably why nobody wired it up. Converting between the two types would bring in a mapping step for no gain, so I'd rather declare the field and the getter as `ArrayList<Root>` and import `com.raldemex.techfiles.model.Root`.

After that I can call `mAdapter.updateList(mModel.getModules())` before `setAdapter`. One catch: the field is null when the key is missing, so I still need to check how `updateList` handles null. Other callers of `getModules()` also need a look for the type change. A test should deserialize a group that has modules and confirm each `Root` is filled in, and also cover a group where the key is absent.